The preference change flags have misleading names. `thumbsChanged` is set for the window title and status bar settings, which have nothing to do with thumbnails, and it actually means the activity has to restart. `sortChanged` is set for thumb scroll and autoseek, and it actually means the listing must be rebuilt. The names should say what each flag triggers, so future preference handling is wired correctly.

In MyPreferences, `thumbsChanged` is set by high_thumbs, wintitle and sbar. Filer reads that flag to call restartWithState(). `sortChanged` is set by sort, dirpos, thumb_scroll and autoseek, and Filer uses it to call changeDirectory(currentDir) and set foundMatch. Both flags are named after one of their triggers, not after what they cause, so anyone adding a new preference has to guess which flag to set. I'm renaming them for their effect: `restartRequired` and `listingChanged`. I'm not splitting them into finer per-preference flags, because the only consumer treats them as the two actions.

This is a pure rename, so behaviour must not change. I have to update the field declarations, resetFlags(), every assignment in the preference-change handler, and both checks in Filer. Other readers of these static fields may exist and need a search. `highThumbsChanged` keeps its name, since it really is about thumbnails. SettingsTest should keep pinning the same facts under the new names. The summary-changing preferences set `listingChanged` but not `restartRequired`. high_thumbs sets both `restartRequired` and `highThumbsChanged`. sbar sets `restartRequired` alone.